The login screen's message handler switches on bare numbers (100, 101, 102, 109, 110) to recognise login and key-download results. Other screens that handle the same results do the same. Nobody can tell what a case means without finding where the message is sent, and a renumbered code would silently break these screens. The handlers should refer to the shared, named result codes instead.

In LoginActivity's handler, 101 and 102 toast the error, or "登陆失败" when msg.obj is null, and re-enable the login button. 100 saves or clears the remembered credentials and starts HttpApi.downloadVirtualKeys with this handler. 109 and 110 open MainActivity. These numbers only work because they match whatever HttpApi sends. I'll switch each case to the matching HttpApi constant: LOGIN_ERROR, LOGIN_FAIL, LOGIN_SUCCESSFUL, DOWN_KEY_SUCCESSFUL and DOWN_KWY_FAIL. The last name looks misspelled, but I'll match the name as it is declared in HttpApi rather than rename it here. The literals are the problem, so putting the values into a local enum or a second set of constants would just copy them again.

The constants need to be compile-time static finals, or they can't be used as case labels. I still need to check that each one holds the value its literal held, so the behaviour doesn't change. The same swap goes into WelcomeActivity, including its delayed sendEmptyMessageDelayed calls, and into the fragment and activity handlers for keys, communities, banners, life services, web tokens and messages. A test should check that each constant equals its old number and that the login flow still routes to MainActivity.